In MessageFactory.getFormattedChatMsg, the UserType parameter is named `visitor` even though it is the recipient's type and ends up in ttype. The doc comment has to warn readers about the misleading name. The name should say what the value actually is, with no change in behavior.

Right now getFormattedChatMsg takes a ChatDTO and a UserType called `visitor`. It fills in a ChatMessage header, sets the agent name, fixes ftype to UserType.AGENT, and puts `visitor.value()` into ttype. So the argument is really the recipient's type, and that need not be a visitor at all. The Javadoc even opens with "Despite its name" to excuse the mismatch. That is a sign the name is the problem. Fixing the comment alone would leave the name wrong.

I will rename the parameter to `recipientType` and update the one place it is used in the method body. The comment then only has to say that the argument goes into ttype and that the sender is always AGENT. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The behavior stays the same. A test should confirm that ttype equals the value passed in and ftype stays AGENT's value.